NaviInitSettingServiceManager checks the init-setting response against a bare 200 literal. Other network managers in the SDK have the same habit with 200 and 400. These status checks should read as named HTTP constants, with no change in behavior, so the intent is clear and consistent across the networking code.

At present the init-setting callback logs the response message and code and then compares code with the literal 200. Only on that match does it save the returned settings, such as setting NaviSettings.coordinateSystem from body.getGdprCountryCodes(). A bare number says less than a name. The same literal check for success is spread across the other service managers, and several of them also special-case 400. I want every one of them to say what it means. Java already provides HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. I prefer these over a project-local constants class because they are standard and need only an import.

Here that means one import and one replaced comparison. HTTP_OK is exactly 200, so behavior is unchanged, and other 2xx codes still fall outside this success branch. The same swap goes into the sibling managers and SubErrorCodes.fromHttpCode. In the switch statements the constants work as case labels because they are compile-time constants. A test would pin down that 200 still saves the settings and that any other code does not.